Logging across the app goes through Timber, but the calls use single-letter methods such as Timber.a, Timber.b and Timber.a.b instead of the normal level methods. The log level is unclear, and it may not match what each message means. The chart card's click logging should use Timber's standard debug calls, in line with the rest of the codebase, so the level is clear and consistent.

In the chart card's content lambda, the onClick handler in HomeChartCard.HomeChartCardEvent logs through Timber.a. It logs once for the incoming action and again inside the first when, with one branch each for ChartClicked, PatternClicked, AnalysisClicked, OpkClicked and BBTClicked. None of these names says which level is used. The messages are plain traces of user taps, so debug is the right level. I will switch every one of them to Timber.d and keep the message text and the when structure unchanged. The second when, which has no else branch so that a new UiAction subtype forces a compile error, is left alone.

This is one piece of a broader move across the project. Elsewhere, most error paths such as Rx error callbacks, JSON failures and close failures go to Timber.e. Trace messages go to Timber.d, including the Forest forms and the nested Timber.a.x forms. A call that reads Timber.a here is not always debug somewhere else, so each site has to be judged by what it logs rather than swapped mechanically. Here all six calls are informational, so there is no such edge case. No test is needed beyond making sure the module still compiles. If anything, a check could confirm that clicks still reach the second when and log at debug level.